In PostRunChartFragment's chart setup, the min/max range of the base axis and the min/max range of each overlaid metric sit in variables named `pair` and `pair2`. Those names hide which range is which, especially where both are passed to the normalization call. The two ranges should be named clearly, with no change in behavior, so the code is easier to read and safer to maintain.

The fragment computes a min/max for `inversePointBase` through `getIndividualChartMinMax`. The comment says the POWER max keeps the critical power line within bounds. It stores the result in `pair`. Then, for each overlaid metric (skipping PACE, and skipping power metrics when the base is a power metric), it computes a second range, `pair2`. Each entry's `y` is rescaled through `Util.getNormalizedYFor(value, pair2, pair)`. Later, `pair` goes to `setupRegularAxis`. With names like these it is easy to swap the arguments to `getNormalizedYFor`, and a reader cannot tell which range is the source and which is the target.

I'm renaming `pair` to `baseMinMax` and `pair2` to `metricMinMax` at every use: the normalization call and the axis setup. The argument order stays exactly as it is, because this is a rename only, not a fix. I'm not introducing a data class or named fields. That would touch `getIndividualChartMinMax` and `getNormalizedYFor` in other code, which is more churn than readability needs. Nothing outside this function should change. The build, plus the existing chart output staying identical, is the check.